On Android 7 and later, installing a downloaded update from inside the merchant app fails. Handing the installer a plain file location crashes or is refused. Users on those versions need the update install to open again, and older devices should keep working as before.

The install method in UpdateVersionUtil builds an ACTION_VIEW intent with the default category. It sets the data to Uri.fromFile(f) with the package-archive MIME type and starts the activity. From Android N, a file:// URI that leaves the app triggers FileUriExposedException, so the installer never opens. The fix is to keep the file:// path for versions below N. On N and above I pass a content:// URI from androidx FileProvider, using the authority "com.brilalio.merchant.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK.

I'm branching on Build.VERSION.SDK_INT rather than always using FileProvider. The old path works on earlier devices, and this way their behaviour stays the same. Other pieces still need a look. The manifest must declare a provider with exactly that authority, and its paths resource must cover the directory where the APK is saved; otherwise getUriForFile throws. The androidx core dependency must also be present. Newer targets may also need the request-install-packages permission. A test should confirm that on N+ the intent carries a content URI with the read-grant flag, and that older versions still get a file URI.